The delete-folder dialog's view binding calls `Utils.b` and does not implement `unbind()`, so it does not satisfy the `Unbinder` interface and is out of step with the ButterKnife API. It should use the standard lookup calls and provide `unbind()` so the class compiles.

Right now `DialogDeleteFolder_ViewBinding` assigns `relativeLayout_cancel` and `relativeLayout_ok` by calling `Utils.b` with the root view, the ids `btn_canel_delete` and `btn_ok_delete`, a field description, and `RelativeLayout.class`. The name `b` is unclear. The arguments line up with ButterKnife's `findRequiredViewAsType`, so I'm switching to that name. The class also declares `implements Unbinder` but has no `unbind()`, so it can't satisfy the interface. I'm adding an empty `unbind()` with `@Override`. It leaves the bound fields in place, the same as the other binding classes I'm updating now.

The sibling dialogs get the same rename. Where a click listener is involved, `Utils.a` becomes `castView` and `a` becomes `doClick`. This dialog has no listeners, so only the lookup rename and `unbind()` apply here. The ids and field strings stay the same. I still need to check the rest of the project for remaining short-named calls. A test should confirm the class compiles against `Unbinder` and that both fields bind from a layout containing the two ids.